The request that uploads a custom phone number still fills its body with Java-style setter calls. The other device requests are moving to plain Kotlin property assignment. This one should match them and must still send the same token, device id, device type, token package and number.

Right now the builder creates a PhoneNumberBody inside an apply block. It calls setToken with the account token, setDeviceId with the stringified deviceId, setDeviceType, setTokenPackage with "com.coloros.galvetro", and setPhoneNumber. The sibling requests (SecuritySettingsRequest, QueryEmergencyContactRequest, DeviceRevokeEraseRequest and others) are switching to property syntax on their bodies. The body classes probably now expose these as Kotlin properties, so this call site should follow the same style rather than stay the odd one out.

The catch is that the outer names deviceId, deviceType and phoneNumber match the body's property names. Inside apply, a local or parameter usually wins over a receiver member. So "deviceType = deviceType" and "phoneNumber = phoneNumber" may not target the body's fields at all, or may not even compile against a val. I still need to confirm how these names resolve here, and whether the body needs an explicit receiver or the outer values need renaming. A test should check that the serialized body sent to designateNotifyNumber has the token, the given deviceId as a string, the given deviceType, the token package and the given phone number.